Several wallpaper list and detail adapters pass data-binding variable IDs as raw integers such as 31, 23, 27 and 12. These numbers are not stable when layouts or binding variables change, so items can silently bind to the wrong variable. The adapters should bind to the intended variables by name and stay correct across such changes.

In this file, createWallpaperGridAdapter builds a CommonAdapter<WallpaperContentBean> with literal IDs 31 and 23 for the item and listener variables. Those integers are meant to be the generated data-binding IDs for viewModel and onItemClickListener in item_wallpaper_bean. The generated BR class assigns these numbers itself, and they can shift whenever a variable is added or renamed anywhere in the module. When they shift, the adapter would quietly set the wrong variable or nothing at all. I'll import com.welsalia.kjzl.wallpaper.BR and pass BR.viewModel and BR.onItemClickListener. The alternative of re-checking and updating the literals only delays the next breakage.

The same magic numbers appear elsewhere, so I'll fix them together. StaticWallpaperDetailsFragment uses 31 and 23. The download list fragments use 27 for the edit-mode map, which becomes BR.selectedViewModel. HomeBannerAdapter uses 12, which becomes BR.item. The comment in DownloadWallpaperListFragment that names 27 should be updated to match. I still need to confirm that each layout declares variables with exactly these names. A test should check that the grid item renders its bean and that clicks reach page.onItemClick.